The signup flow's navigation events and the Boolean flag carried by the consent collector are named as if they toggled a loading indicator, but they do nothing of the kind. One event fires after a user is successfully registered and leads to an "account created" message and navigation. The other sends an already-registered user straight on. These names mislead anyone reading or changing the signup screen, and they make it easy to wire a branch the wrong way. The events and the flag should be named for what they mean, and routing should not change.

Today `SignupConsentCollector` copies each emitted Boolean into an unclearly named field `Z$0`. It sends `showLoading` when the value is false and `hideLoading` when it is true. The handlers tell the real story. In the launcher, `hideLoading` makes the host execute a message and, only when that returns `PickerLaunchResult.Success`, runs a verification callback. `showLoading` runs a cancel callback. `RegisterUserCallback` sends `hideLoading` as its last step after a successful registration. So "hideLoading" really means an account was just created, "showLoading" means an existing user signed in, and the true flag means a new user was registered. The fault is in the names, not the logic.

I will rename rather than restructure, because the branching is already correct. The in-code comment points out that this collector uses the opposite polarity from `SignupConsentNavigator`, and that swapping its branches would change which state shows loading. I keep each class's `if` shape as it is. In this class I rename the field to `newUser` and the events to `existingUserSignedIn` and `accountCreated`. The same renaming has to happen across the code: the `NavigationEvent` constants (still identity-matched singletons), `SignupConsentNavigator` (whose flag becomes `existingUser`), `LoadingObserver`, the send in `RegisterUserCallback`, and the launcher's parameters and branches, which become snackbar, reset, account-created and existing-user names. Unboxing in `create` is unchanged, so a null Boolean still throws.

A test should pin down the mapping. Emitting true into the collector sends `accountCreated` and false sends `existingUserSignedIn`. The navigator maps the other way. The launcher calls the account-created callback only when the snackbar returns Success, and it calls the existing-user callback directly.